An EBT update, whether tag, secondary image, token, or NFC, works the first time per screen. Any later attempt with the same view model is silently ignored: no progress and no result. The first run's final callback leaves the view model marked as finished, and nothing clears that. Every new start should behave like the first, so users can retry or run another update.

Right now `isActive()` returns true only while `active.value == false`. The old comment says this holds while `active` keeps its initial false. Once the last callback handed to the library posts true, the update callbacks see `isActive()` as false and return early. The start functions are `startUpdate`, `startSecondaryUpdate`, `startEbtUpdate` and `startNfcUpdate`. Each resets `cancelled` and calls `postStatus()`, but none touches `active`. So a second start on the same view model runs the library, and then every callback is dropped.

The fix is to set `active.value = false` in each start function, beside `cancelled = false` and before `postStatus()`. That way any status work already sees the session as live. I'm keeping the existing meaning of `active`, where false means running. Flipping it would touch every callback and `isActive()`, and it would add risk. I'll reword the comment on `isActive()` to say the value is reset on each start. Setting `.value` needs the main thread. The start functions take an activity, so they are probably called from the UI, but that is worth checking. A test should run two updates in a row on one view model. It should then assert that the second run's callbacks still update `updateState`.